Every album header tile type names its title, icon and thumbnail accessors differently, and the sticky-album analytics code has to know each class's own spelling to report the album name. Sticky album tiles should share one consistent contract, so analytics and other callers can read a tile's name the same way for every type.

Today StickyAlbumHeaderAnalytics branches on the concrete tile type and reaches into each one differently. For ScanPathAlbumTile it reads a title property. For PeopleAlbumHeader and GeniusAlbumTile it calls getTitleResId(). For ScreenshotAlbumTile it reads a titleResId property. It resolves the resource ids through context.getString. The tile classes themselves use unrelated names, such as getTitleId, getFolderName, getDescription, getEmptyThumbnailId, onViewRecycled and showAlbum. So the caller cannot treat them uniformly.

I'm giving the tiles one AlbumHeader interface with titleResId(), title(), iconResId(), thumbnailResId(), addListener, removeListener and reload, and having each tile implement it. Here the analytics just switches to the interface calls: title() for the scan path tile and titleResId() for people, screenshots and genius. I'm keeping the per-type branches rather than collapsing them. The "Type" value still differs per class, and the scan path tile returns -1 from titleResId(), so calling getString on it would be wrong. ScreenshotAlbumTile and GeniusAlbumTile also have to implement the interface, and that still needs a look. A test should check that each tile type still yields the same "Sticky Album Name" and "Type" attributes as before.